The gift-grab helper still builds its wait dialog from the old account-package waiting dialog, and it hands view-click listeners to the buttons of its result dialog. The app now has one loading dialog in the UI widget package, and its alert dialog buttons take standard dialog click listeners. The helper should follow suit so it builds and looks like the rest of the app. The grab flow's behaviour should stay as it is today.

Today GiftGrabHelper keeps a single static waitDialog, built lazily on whatever activity ActivityTracker reports as current. showWaitDialog sets the message and shows the dialog only if it is not already showing. The type of that dialog is WaitingDialog from com.evledex.account. I am replacing it with LoadingDialog from com.evledex.ui.widget, the same class LoadingDialogManager creates and calls setMessage, isShowing and show on. So the few calls the helper makes should carry over unchanged.

I could route the helper through LoadingDialogManager instead. But the field comment says the dialog is shared by both of this helper's requests and cleared on dismiss, and I want to keep that lifecycle exactly. So I only swap the type. A null current activity is still passed straight to the constructor, unlike the manager, which checks for it. That still needs a look, but it is outside this step.

The result dialog calls enableAutoDismiss and sets its buttons with empty handlers. The create-role or download label still depends on PackageUtils.isPackageInstalled. Its button setters now expect DialogInterface.OnClickListener, as RootInstaller already uses with CustomAlertDialog. So both anonymous listeners become onClick(DialogInterface, int), with bodies that stay empty. Other callers of the old waiting dialog and of view-based button listeners probably need the same treatment.

A test should pin down four things. Repeated showWaitDialog calls reuse one dialog and only update its message. Dismissing lets the next call build a fresh one. The positive label follows whether the package is installed. Tapping either button closes the dialog without running any other action.